In DaoCallable.call(), the local names say nothing. The kind field is copied into a local called i, and the string bound into every statement is called str. Anyone reading the switch over kinds, or the three bindString calls, has to trace these back to the fields to know what they hold. I want the locals to carry meaningful names so the callable reads plainly. This is part of a wider pass over the data-access classes, and behaviour must stay exactly the same.

Right now call() copies this.kind into i and this.value into str, then switches on i. Case 0 acquires a statement from channelDao.firstStatement and binds str at position 1. Two more branches do the same with secondStatement and thirdStatement. The existing comment says any kind other than 0 or 1 falls to the delete branch. None of these branches is hard to follow, but i and str carry no meaning. I'm renaming them to callKind and boundValue, which say what each holds: the selector for which statement runs, and the string bound into it. I'm leaving channelDao alone because it is already clear. I'm also leaving the numbered queryRunner, database and sqlStatement locals as they are for now. Renaming those as well would widen the edit without much gain.

This is a rename only. The switch still dispatches on the same value, every bindString still uses index 1 with the same string, and the acquire and release placement and the transaction structure don't change. The comments about kinds 2 and 7 sharing the delete path, and about release running in the outer finally, still hold word for word. The companion DAO and cursor callables are getting the same kind of treatment elsewhere in this pass. No new test is needed. The existing DAO tests for each kind should pass unchanged, and the one thing worth confirming is that the class still compiles and each branch binds the renamed local.